The emoji gift screen tells the buyer a gift was sent even when it wasn't. After the wallet returns, almost every outcome ends on the "gift sent" result: a cancelled payment, a wallet error, or a paid result that doesn't name this product. Only a successful payment for this product should show the gift as sent. A real failure should show the wallet's error message, or a generic purchase-failed message when the wallet gives none. A cancel or a pending state should leave the screen ready to pay again. Showing false success on a paid feature misleads users.

In `onActivityResult` the error code and message are read from the intent, and the message lives only inside the `if (intent != null)` block. Then `payPending` is cleared. For `RESULT_OK` (-1) with request code 2001, a non-null intent whose code is neither 0, 103 nor 100000000 calls `showGiftResult`. Code 0 with the matching product also calls `showGiftResult`, and code 0 without the product calls it too. Code 100000000 breaks out of the switch. A null intent or code 103 takes a path that, by the existing comment, also ends in `showGiftResult`. Whatever breaks out, and every result code other than -1, reaches a final `showGiftResult`. Only the default case (unknown request code) just logs and returns. So the success screen is the fallback for nearly everything, and that is the bug.

The fix is to keep `showGiftResult` only on the branch that confirms the product was paid. The two failure branches, an explicit error code and an OK result without the product, show an alert instead. For that I need `errMsg` hoisted out of the intent block, initialised to null. The final fallback call goes away entirely, so a cancel, a null intent, 103 and 100000000 simply return. Because `payPending` is already false by then, the pay button works again. I considered keeping a fallback that shows an error for those cases. But a cancel is not an error, and 100000000 and 103 read as not-failed states, so silence is right there.

For the alert I'll use `MMAlert.showAlert` with the wallet's message. When the message is empty I'll fall back to the generic purchase-failed string (`StringIds.emoji_purchase_failed`, which I believe already exists but should confirm). A missing intent never reaches the alert, so a null `errMsg` only arrives from an intent without the extra, and the empty check covers it.

A test should pin several outcomes. A cancel leaves the result view GONE. An OK result with error code 1 leaves it GONE, and so does an OK result with an empty intent. A proper paid result naming the product makes it VISIBLE. Each case should begin with a fresh click on pay, to prove the button is usable again after a non-success.